Two cost-side services keep only part of the costing data up to date. The prior-period import bill sync creates cost record headers and entries. The fee share writes the shared fee and the new actual cost onto the entries. Neither keeps the cost record detail rows (per cost element and sub-element, in the book's currency) or the inventory balances in step. Unit fee and unit actual cost also go stale after a fee share. Every record these services create or change should carry matching detail rows, correct unit costs and balances, as the audit path already does.

The upgrade-and-small-services test shows the gap. For the prior-period sync (CalPrePeriodImBillSyncService.dispatch), it checks only header and entry columns: bill number, cost account, org, period, material, base qty and actual cost. For CalFeeShareService.doFeeShare, it checks only ffee and factualcost on t_cal_calcostrecordentry. Other tests in the same change expect detail rows and balances from audit, charge-off and price updates. So these two services are probably the ones still writing entries without the rest of the costing picture. A later cost check or balance report would then disagree with the entries.

For the sync, I want each generated entry to get a t_cal_costrecord_detail row. The row carries the entry's actual cost, a cost element, a sub-element and the currency. The expected rows are "40,2001,3003,1", "90,2001,3003,1" and "30,2001,3003,1", in bill and entry order. The element and sub-element should come from the configured default, which is why t_cal_calpolicy, t_cal_costelement and t_cal_costsubelement join the fixture. The currency comes from t_bd_currency. I would rather resolve these through the same lookup the other writers use than hard-code IDs in the sync. Otherwise every writer drifts on precision and defaults.

The sync also has to feed t_cal_balance. The fixture already holds balance rows, so new records must add to them, not replace them. The comment states this: 501 and 503 belong to book 11, and 502 to book 12. I pin it by cost account, material and period-end qty: "11,501,14", "11,503,36" and "12,502,8". The test already calls dispatch a second time and checks that the entries are unchanged. That rerun produces no new records, so it should not touch the balances again either.

Fee share is the subtler case. After the share, the unit fee and unit actual cost must be recomputed from the new totals. The expected values are 2.222 and 12.222 on entries 811 and 821, and 2.2223333333 and 12.2223333333 on 812. So unit values carry a long fixed scale rather than the amount precision. The detail rows must still sum to the entry's factualcost: 122.22, 366.67 and 61.11. Per the comment, the share lands on the default material sub-element. I group by entry and sum the details, so the assertion holds whether the share adds to an existing row or writes a separate one.

The balances after the fee share must rise by the shared amounts. Joining t_cal_balance to t_cal_balance_detail gives material, period-end qty and summed fsub_periodendactualcost: "501,10,122.22", "502,5,61.11" and "503,30,366.67". The quantities stay as they were and only the cost moves, because a fee is value without quantity. The rest of the fee-share test runs after these checks. That covers checkInvBillIsShare for 7002 and 7003 and the repeated doFeeShare. So the rerun guard and the share check must still work once details and balances are written.

In the test itself, I add t_bd_currency, t_cal_calpolicy, t_cal_costelement, t_cal_costsubelement and t_cal_balance_detail to the table list, so the fixture loads and resets them. Expected values go in as strings, the way rows() returns them. That makes scale and rounding part of what the test fixes.